The generated mutation classes in app.group.mutation, UnmuteMemberMutation among them, implement an interface and call helpers whose names are unclear, such as gh.h_2, ih.o_2.b and methods named a(), b() and d(). They cannot be handed to the standard Apollo runtime as ordinary mutations. There is also no direct way to turn a raw response into a typed result, or to build a request body without supplying every option. Each mutation should implement Apollo's Mutation contract under its standard method names. It should be parseable from a BufferedSource or ByteString, and callers should be able to compose a request body using default scalar adapters.

UnmuteMemberMutation today implements gh.h_2 and fills every role through single-letter methods. d() returns the operation hash, b() returns the document, c(...) builds the body through ih.g_2.a, f() returns the variables, e() wraps the data and a() returns the mapper. The same pattern runs through its nested types. Data2 implements gh.i_2.b_2, its marshaller is an ih.k_2 writing through ih.m_2, and readers are ih.l_2 with ih.l_2.d_2 object readers. Null checks go through ih.o_2.b. What these types are is unclear from their names, and code that expects a real Apollo Mutation cannot use the class. The behaviour itself is sound: two required String variables, a nullable unmuteMember object carrying __typename and id, and the fixed operation hash.

I want to keep that behaviour exactly and only move the class onto the named Apollo API. It will implement Mutation<Data2, Data2, Variables>, and Data2 will implement Operation.Data. Variables will extend Operation.Variables, mappers become ResponseFieldMapper, and marshallers become ResponseFieldMarshaller and InputFieldMarshaller. The field table uses ResponseField.forObject and forString, with the argument maps built by UnmodifiableMapBuilder. The helpers map one to one: QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, and readString, readObject and writeString. I considered adding a thin adapter around the existing class instead. That would leave two parallel vocabularies in every generated file, so I am rewriting each file in place to match the standard contract directly.

The Mutation contract also expects response parsing and default body composition. I am adding parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and calls the source variant. Both one-argument overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and the no-argument form call the composer with withVariables false and prettyPrint true, the latter with the default adapters. Funnelling every overload through one underlying call keeps them from drifting apart.

Several details need care. operationId must keep returning the same hash, because QUERY_DOCUMENT does not change. The marshaller's guard on a null unmuteMember stays, so a missing object is written as null rather than failing. On the read side, readObject should leave the field null when it is absent. UnmuteMember keeps its checks on __typename and id with the same messages, and the builder and constructor keep the group_id and member_id checks. The variable writer must emit the same keys as valueMap, group_id and member_id, and the variableName entries in the response field arguments must keep matching them.

The other mutations in the package need the same treatment. CancelJoinGroupMutation has a single group_id variable. ArchiveGroupMutation's optional archive_reason moves from gh.f_2<String> to Input<String>, so its constructor signature changes, and its callers probably need a look. MuteMemberMutation has three variables. Anything that called the old short method names directly will also need updating, and I still need to search for such callers.

For tests, I would parse a sample JSON body through each parse overload. That should check that unmuteMember's typename and id come back, and that a null unmuteMember yields a Data2 with a null field. A second test should compare the no-argument composeRequestBody against an explicit compose(this, false, true, DEFAULT) call. I would also assert that operationId and name() are unchanged, and that null group or member ids throw with their existing messages.